On the dispatch task detail page, after the second tap on the check-in button, a location fix that arrives before the server answers switches the status from "正在提交签到，请稍候.." back to "已到达指定位置，请签到". The check-in button looks available again mid-submission. A submission in flight should keep its in-progress state until the result comes back.

In onReceiveLocation, when dbCurDistance is under MAX_FLSITE_IDENTIFY_DISTANCE, the code resets nLocateDisaCount and bumps nLocateSuccCount. Once that count reaches three, it calls setStatus(eLocate.eEnabled) unless the status is eFailure. eProgress, set while the check-in request is outstanding, is not excluded, so an ordinary in-range fix overwrites it. The guard already exists for eFailure, so I'll extend the same condition to skip eProgress rather than add a separate flag. The out-of-range branch stays as it is. I'll update the comment so it says a failed check-in and one in flight both keep their state while in range.

The test should capture a real fix from the LocationClient inside the detail test. After the second click it should feed that fix to util.onReceiveLocation and assert the status still reads the in-progress text. Then it should check that "签到成功" still follows and that the card shows 已刷卡.